Several activities each declare their own public static DEFAULT_CODE equal to 0 and use it as both a JSON array index and a loop start. The name says nothing about those uses, so the constant misleads readers. Remove it and write the plain zero where it appears.

In DuputyMayorActivity, DEFAULT_CODE is 0. The response handler uses it in two places: with response.getJSONObject to fetch the first element of the response array, and as the starting value of the loop index over the "data" array. Neither use is a code of any kind. A reader could think "code" has to do with responseCode, which the same block compares to 200. The activities FinalVoteCastActivity, EvotingActivity and WardMemberActivity carry the same declaration. Writing the literal 0 is clearer than a shared constant because these are standard first-element and loop-start indices. A better-named constant would still hide nothing worth naming.

The value stays 0, so behaviour should not change. The constant is public static, so other code might refer to it through one of these classes. Before removing every declaration I need to search the project for such references and fix each one, or the build breaks. Nothing new needs a test. Any existing check that this activity parses a success response into Candidate entries should still pass.